Several Robolectric tests wait for background work with hand-written loops that sleep and idle the main looper a fixed number of times. The same boilerplate is copied around, with differing bounds. Make the waiting uniform and readable across these tests, so each one just states what it is waiting for.

In StoreFeedsTest, after the WallpaperDetailActivity is set up, the test pulls out the WallpaperDetailFragment and spins up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until fragment.getItems() is no longer empty. It then asserts on the title text and the first item. The same pattern, sometimes with different counts and sleeps, shows up in the other test classes. The plan is to route all of them through one shared TestApps.awaitCondition helper that takes a condition lambda, so the loop logic and its timeout live in one place.

I want the helper rather than a per-test tweak of the loop. That way the wait bounds stop drifting between files. The helper probably needs to fail loudly when the condition never becomes true, which makes the separate assertNotNull that WallpaperStoreTileTest uses after its loop redundant. I need to check that the helper still idles the main looper while it waits, because the fragment's items are delivered on it. ShadowLooper may become an unused import here, so I should check that too. The existing assertions on "sea" and "reef" stay exactly as they are.